The device info provider reads the app version itself, through a private helper that queries the package manager. Another shared utility probably does the same lookup, so the logic is duplicated. The provider should get the version from the shared device utility, so that every caller reports the same value and there is only one place to maintain.

Today DeviceInfoProvider fills the "appVersion" field through its own private static getAppVersion. That helper asks MainApplication's package manager for the package info of its own package name and returns versionName, or an empty string on NameNotFoundException. The class already relies on DeviceInfoUtil for the device token, so a second version lookup here is redundant. I will call DeviceInfoUtil.getAppVersion instead of extending or keeping the local copy, so the lookup lives in one shared place. I expect that method to already exist because nothing else needs to change with this, but I still need to confirm it takes no arguments and also returns an empty string rather than null or throwing when the lookup fails.

Once the helper is gone, the PackageManager import is unused and goes too. MainApplication might still be used elsewhere in the file, so I will check before dropping that import. A test should show that "appVersion" in the returned data equals the installed versionName, and that a failed lookup still yields an empty value, not an exception.